The identity verification screen's result handling no longer matches the model that backs it. It asks the model which side of the document is active, but not in the form the model now offers, so the screen cannot build against that model. Each cancelled or failed pick must still clear only the image of the active side, and a successful capture must be read back from that side.

VerifyResultCallback asks model.isObverse at every branch. It asks when a camera or activity result code is -1 and when it is not, when a pick comes back as a null Uri, and when it reads back the captured uri to pass to activity.processImage. The verification model now keeps this as a plain public boolean, obverseSelected, which defaults to true, beside the transient obverseUri and reverseUri. I could add an isObverse alias on the model to keep this callback untouched. That would give one flag two names, and other code would have to agree on which to write. So I point every check here at obverseSelected and keep the branches as they are. Whichever side is active is still the one cleared or read.

Because the uris are transient, they are null after a saved-state restore. The read-back already goes through uri?.let, so a null uri is skipped instead of crashing. Anything else in the project that still uses isObverse needs a look, probably the click and action lambdas that toggle the side. The activity is also moving to platform result contracts and new base-model hooks in the same step. A test should set obverseSelected to false and check three things: a cancelled result clears reverseUri and leaves obverseUri, a successful capture processes the reverse uri, and a null picked uri changes only the reverse side.